The video recording screen is wired to hand-kept id holder classes, not to the app's generated resource ids. Its layout, views, record and cancel buttons and recording icon may therefore not line up with the real resources, and the camera activity that opens it has the same problem. The activity also needs a way to create the fragment for a given output path without already holding a fragment. Both should use the app's own resources so the screen inflates, the buttons respond and recording can start and finish.

The fragment takes every resource id from three imported holders: `DrawableIds`, `LayoutIds` and `ViewIds`. It uses them to inflate its layout in `onCreateView`, to find the texture view, the buttons, the timer views and the progress bar, to tell the record button from the cancel button in `onClick`, to set the recording icon, and to report the preview id through `getPreviewId`. The base controller relies on that last value. Its `onViewCreated` looks up the TextureView by `getPreviewId()`. If the id is wrong, the preview view is not found there and the capture has no surface. The hosting activity uses a second pair of holders under `app.ids`. So the screen and its host each keep their own copy of the ids, and neither is the app's generated `R`.

The clean fix is to import `com.bratalia.pocketdols.R` in both places and use `R.id`, `R.layout` and `R.drawable` directly. I do not want to keep the holders and correct their values. That still leaves two sources of truth, and they can drift again. The resource names become `R.layout.video_record_fragment` and `R.drawable.recording_icon`. The view ids keep their camel-case names, such as `R.id.textureView` and `R.id.recordButton`. I still need to check that the layout and drawable files exist under those names and declare those ids. If one is missing, the build breaks at that reference, which is better than a silent mismatch at runtime.

The factory is the second problem. `newInstance(String path)` currently sits in the nested companion-style class as a `public final` instance method. A caller would need an instance of that holder first, so the activity's call cannot work as intended. I am making it `static`. The activity will then call it explicitly as `VideoRecordFragment.Companion.newInstance(outputPath)`, which is how a static method on a Java nested class reads from Kotlin. The body stays the same. It still puts the path into the arguments under "path", and the base controller reads that key back in `onViewCreated`. That is what lets the path survive when the fragment is recreated.

The edge cases are mostly about identity. `onClick` compares `view.getId()` against the record and cancel ids. Those must be the same ids the layout assigns, or neither branch fires. The null checks after `findViewById` stay as they are. A layout that lacks a view will still inflate, but that view will have no click handling. The activity also swaps its container id to `R.id.fragmentContainer`, and that container must exist in `activity_video_camera`.

A test should check that `newInstance` returns a fragment whose arguments hold the given path under "path". It should check that inflating the fragment resolves the texture view and both buttons to non-null views. It should check that clicking the record button while enabled starts recording and shows the recording icon. Finally, it should check that the activity with a valid "output" extra places the fragment in its container.